Parts of the contact pool and the point query are hard to read because their names say the wrong thing. The pool's list of queries is named as if it held joints. The query's per-point arrays for current and next position have names like "lows" and "maskA" that give no hint they are x and y coordinates. A shared array-growing helper is named after limits even though it only grows vector arrays. The version check also uses a character literal as a bit mask. All of these should read plainly, with no change in behaviour or file format.

Today `ContactPool` keeps a `Vector` called `limitJoints`, but everything put into it goes through `addLimitJoint(Query)`. Every read casts the element to `Query`: the copy path, body removal, the gravity pass, the hit sweep and the final update. Nothing in it is a joint. Inside `Query`, `lows` and `maskA` are read from the file as the point's x and y. `highs` and `maskB` are set in `applyGravity` to those values plus the scaled speed, so they are the position after the coming step. The sweep in `ContactPool` compares `bodyArray[b].minX`/`maxX` against `lows` and `minY`/`maxY` against `maskA`, and then calls `findEdge` with them as a point. So the names hide the one fact a reader needs to check that sweep.

`growLimitArray` copies a `Vec2[]` into one 32 slots larger when `count` reaches its length. Its callers are probably the `BodyPair` segment starts and ends, and those have nothing to do with limits. The version test masks with `'\uff00'`. Promoted to int, that is the same value as `0xff00`, so the hex literal changes nothing except that it reads as a mask. The range bounds 256 and 2560 and the `!= 256` check for version-1 files stay the same.

I'm choosing plain renames over the other ways the code suggests. Comments alone would leave every use site saying `maskA[point]`. Folding x and y into `Vec2` arrays would add objects per point on the step path. It would also break the simple `System.arraycopy` copy in `Query.copy`. Renaming keeps the memory layout, the read order in `Query.read` and the arithmetic exactly as they are. The names I pick follow what the arrays already hold: current x and y, and next x and y. The sweep in `ContactPool` then says x and y where it means them. `ContactSolver.clipEdge` gets parameter names that match: a segment index, the point, and its next position, instead of `norm`, `axX` and `testX`. The class comment on `Query` also has to describe the new names.

The risky part is reflection. The test helper `Worlds.query` and `RemoveBodyTest` look up the pool's vector by the string `"limitJoints"`. The compiler will not flag those lookups. If I miss one, it fails only at run time, so both strings have to change along with the field. The `Query` arrays are package-private and read directly by `BodyPair`'s segment sweep and by `SolveTest`. Those uses break at compile time, which makes them easy to find, but each one must map to the right axis. Swapping a low for a high there would be a quiet bug. `BodyPair` also calls the grow helper for `starts` and `ends`, so that call needs the new name too. I should still search the rest of the project for any other caller.

Edge cases are few because no logic moves. The backward removal loop in `removeBody` still walks from `size()` down. The sweep still skips points with weight at or below zero. The two-pointer scan still assumes the points are ordered by x. `addLimitQuery` still drops null queries, so copies that return null are still skipped. Saved files load the same way, because only in-memory names change.

For tests, the existing `SolveTest` assertions are the right guard, with values left unchanged and only the field names updated. They cover the falling point's y after 50 steps, stopped points keeping their y over 10 more steps, an x of zero, and a copied pool matching its source. `RemoveBodyTest`'s check that the query list is empty after its owning body is removed confirms the reflection lookup resolves the new field name. If that lookup threw, the test would fail loudly rather than pass by accident.